The sidebar's chat list stops at the first page of sessions: older chats never appear, however far you scroll. It should load further pages as the list nears its end. It should also follow the server's order when a chat is answered, continued or forked, so recent chats sit at the top.

In SessionHistoryBlock, the onVisibleChange callback passes every event straight to repository.onAction. The class comment even says that reaching the end of the list loads nothing more. The list also reports the index of its first shown row through this same callback, and that value is simply discarded. So I branch on the event's type. An Integer goes to a new TaskRepository.loadMoreSessions, which returns early unless that index plus a screenful of rows reaches the loaded list's size. Otherwise it calls the session list's loadMore on the IO job and republishes sessions. Any other event still goes to onAction. Gating inside the repository keeps the block thin. I'll update the class comment to match.

Ordering is a separate issue. refreshSessions currently runs only after a newly created chat's first answer. It should run after every answer, after regenerate, continue and edit, and after a share fork through an onForked hook. Tests should cover two things. First, scrolling to the end of more than a page of chats brings in the oldest ones, in order. Second, sending a prompt in the oldest chat moves it above the newest one.